The forum page opened in the Make_view WebView gets the "org_box" JavaScript bridge on every Android version. Before 4.2, a page can reach any method of that object, not just the intended ones. The bridge should only be offered where page access is limited to the intended methods.

Right now Make_view loads the forum URL and then always calls addJavascriptInterface(this, "org_box"). On releases older than Android 4.2, script can use reflection through the exposed object to reach any method of it, and through it the rest of the app. From 4.2 on, only methods the app explicitly marks for the bridge are reachable. I want to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. That keeps the feature where the platform limits access and drops it on older devices. I prefer this to removing the bridge outright, because the page still depends on it.

The cost is that on pre-4.2 devices any page script that calls org_box finds nothing. It should be checked that the page tolerates a missing bridge and does not break. I also need to confirm that the methods the page calls carry @JavascriptInterface, or they will not be reachable on 4.2 and later. A test should show that org_box is undefined to the page below API 17 and callable at API 17 and above.